ShareReportDialogFragment's injected fields are being renamed from mViewModel and mAnalyticsLogger to viewModel and analyticsLogger, dropping the m prefix. Its members injector still assigns the old names, so the build breaks. Injection needs to keep filling both fields after the rename.

Right now injectMViewModel and injectMAnalyticsLogger assign instance.mViewModel and instance.mAnalyticsLogger directly. Once the fragment's fields become viewModel and analyticsLogger, those assignments no longer resolve. The fix is to point each assignment at the new field name. This is the same rename already being applied in WirelessUsbStorageActivity's injector. Because the injector writes the fields directly, they must stay non-private on the fragment.

I could also rename the static methods and parameters to drop the M. I'm keeping injectMViewModel and injectMAnalyticsLogger as they are, because injectMembers and probably other callers use those names, and changing them would widen the edit. The @InjectedFieldSignature strings still name the old fields. I'm leaving them, but I still need to check whether they should follow the rename, as they do in EditReportActivity's injector. A test should confirm that after injectMembers, the fragment's viewModel and analyticsLogger hold the instances the providers supplied.